String handling in this helper class, and in other places such as route building, goes through the project's own text.StringOps utility. We want these call sites to use the standard Kotlin text functions instead, so the project stops depending on a duplicate string library. Splitting on "#" and "/", and the substring-before-"?" step, must behave exactly as they do today.

Today ComposeHelpers calls StringOps.split with a single-element delimiter array plus two trailing ints, 0 and 6, in two places. It also calls StringOps.substringBefore(segment, "?") with two arguments. I'm moving these onto kotlin.text.StringsKt. Called from Java, StringsKt has no default parameters, so every argument has to be spelled out. For split that means ignoreCase false and limit 0. For substringBefore the third argument is the fallback returned when "?" is missing, and I pass segment itself so a segment without a query comes back whole. I'm assuming the old two-argument call behaved that way, but I should confirm it before relying on it.

The comments give the cases to keep. "a#b" builds SearchHistoryData from ("b", "a"). Input without "#" fails on get(1) and returns null. Text after a second "#" is ignored. "users/42/photo?size=small" gives "photo", and a trailing slash gives an empty result. Tests should cover each of these, and also a segment with no "?" at all.

The route builder changes the same way: StringOps.replace becomes StringsKt.replace with ignoreCase false. The remaining StringOps callers still need a look before the utility can go.